On both the singer radio list and the singer radio search screen, a "load more" that fails (for example, the server is unreachable) leaves the list stuck: tapping the footer again does nothing until the user refreshes or searches again. Also, after the last, shorter page arrives, the footer can still offer more results that don't exist. A failed load-more should be retryable. The footer should disappear once the final page has loaded. Tests should cover both screens.

Both activities use the list's tag as an in-flight guard: initData sets it to -1, and onLoadMore ignores pulls until it goes back to 0. Today the tag is reset only on a successful response. The failure callback stops the refresh and load-more animations but leaves the tag at -1, and so does the search activity's error branch that installs ListErrorAdapter. So after one failed try the footer goes back to "查看更多" but ignores clicks. The fix is to call setTag(0) wherever the request ends, failure included. I'm choosing that over moving the reset elsewhere so the guard still covers the whole request. Separately, SingerRadioActivity always calls setFootVisible(0), and the search activity only shows the footer on a full page of 20 and never hides it on a shorter one. I'll make both hide it with View.INVISIBLE when fewer than 20 come back. I'll also update the doc comments that describe the old reset-only-on-success rule.

For tests, I'll write one helper shared by the existing singer radio test and a new search test. It starts from a full first page, stops ApiServer, clicks the footer, and waits for the hint text to return to "查看更多". Then it restarts the server, clicks again, and waits for seven rows. Finally it asserts the footer view is GONE. The second click only loads if the tag was reset, so the test pins down both the retry and the hidden footer.